The storage helpers that report total and used space are hard to read because their local variables are misnamed. The total-space methods keep the disk's full size in a variable called "bytes available", and the used-space methods use two numbered "bytes available" variables that actually hold the block size and the count of available blocks. Anyone checking the arithmetic has to work out what each value really is. The names should say what the values are, and the results must stay exactly the same, including on devices older than API 18.

Today getTotalSpaceText and getTotalSpace read a StatFs for the path. They multiply block size by block count, using the long getters from JELLY_BEAN_MR2 onward and widened int getters below that. The result goes into a local named bytesAvailable. That name is wrong: the product is the filesystem's total size, not what is free. getUsedSpaceText and getUsedSpace are worse. bytesAvailable1 holds the block size and bytesAvailable2 holds the available block count. The used figure is then the block count minus bytesAvailable2, times bytesAvailable1. The math is right, but the names hide it and even suggest the wrong quantities are involved.

The fix is purely naming. In the total-space methods I rename the local to totalBytes. In the used-space methods the two locals become blockSize and availableBlocks. The expression then reads the same as the comment above it: total blocks minus available blocks, times block size. I keep diff, since it is only the returned value and its meaning is clear from the expression. I also leave the text and total pairs duplicated instead of having the Text variants call the long variants and format the result. Merging them would be a reasonable later step, but it changes structure, and I want this pass to be one a reviewer can verify by reading.

One small tidy-up comes with the rename in the pre-API-18 used-space branch. The explicit (long) casts on getBlockSize, getAvailableBlocks and getBlockCount are redundant there. The first two are assigned into long locals, so they widen anyway. In the subtraction, the int block count is paired with the long availableBlocks, so Java promotes it to long before subtracting, and the multiply by the long blockSize is also done in long. So dropping those casts cannot bring back the int overflow the comment warns about. I keep the casts in the total-space branches. There two int getters are multiplied directly, and without a cast the product would be computed in int and could overflow, as in the 4 GiB example in the comment.

Edge cases stay as they are. On API 18 and up every operand comes from a long getter. Below that, the widening just described keeps the arithmetic in 64 bits. Blocks reserved for root are still counted as used, because the code subtracts available blocks, not free blocks, and the comment already says so. Nothing about the path handling or the formatSize call changes.

Alongside this, the same readability pass replaces the bare 23 in the SDK checks in DeviceAdminHelper.hasStoragePermission and in DesktopAdapter's refreshLauncher and checkStoragePermission with Build.VERSION_CODES.M. That is the same value, so it changes no behavior. Other bare API-level literals probably exist elsewhere in the project and still need a look, but I do not have to chase them all here.

A test should pin the numbers rather than the names. Using a fake or shadowed StatFs with known block size, block count and available blocks, the used value should equal (count minus available) times size. The total should equal size times count. Both should hold on both branches of the SDK check. I would include a case large enough that an int product would overflow, for example a 4096-byte block size with 1,048,576 blocks, to confirm the old-API path still returns the correct long value after the casts are dropped.